Since the teleporter was set to stack to 1, other items from this mod also stack to only 1, for example the ender pearl projectile item and the iron upgrade. Only the teleporter should be limited to 1; every other item should keep its normal stack size of 64.

Right now LGG_TELEPORTER is built from ITEM_PROPERTIES.m_41487_(1). Every other item also uses that same ITEM_PROPERTIES object. That builder call probably changes the shared object in place and returns it, rather than returning a copy. The registry suppliers run later, in order, so any item built after the teleporter probably picks up the stack size of 1. Moving the teleporter further down the list would only hide the problem. Making the shared properties a factory would touch every registration. The smallest fix is to give the teleporter its own fresh Item.Properties with the limit of 1.

One edge case needs a look. If ITEM_PROPERTIES carries other settings, such as a creative tab, the fresh Properties would lose them. I need to check what ITEM_PROPERTIES sets and how items get into the tab, which the existing tab test covers. The new test should check the max stack size of the teleporter and of items registered after it: 1 for the teleporter, 64 for LGG_ENDER_PEARL_PROJECTILE and LGG_UPGRADE_IRON.